Currency amounts with comma grouping come out wrong. The number of trailing zeros is worked out from a plain Double string, but the text actually printed is the locale-grouped one. So values can end up with too many or too few decimal digits. In locales whose decimal separator is not a dot, a literal "." gets appended. A field set for zero decimals still gets a stray ".". Any decimal count not handled explicitly falls back to two zeros. A field with no currency format stored can also fail before any formatting happens. Amounts should show exactly the configured number of decimal places, using the locale's separator.

Right now, when comma separation is enabled, the amount path formats the value with the default NumberFormat for display. It then counts fractional digits on Double.toString(Math.abs(doubleValue)) and looks for "." in the grouped string. These two strings disagree. NumberFormat rounds to its default maximum fraction digits, so a value with many fractional digits has fewer digits in the printed string than in the Double string. The padding is then computed against the wrong length, and the maximum default can also cut the value below the requested `decimal` places. In a locale that uses a comma as the decimal separator, a grouped value below one thousand contains no "."; the code takes the else branch and appends "." plus zeros to an already-fractional value. When `decimal` is zero, the else branch still adds a bare ".".

I'll fix this by making the printed string the single source of truth. I'll raise the NumberFormat maximum fraction digits to at least `decimal`, so it can keep the digits asked for. I'll find the separator with DecimalFormatSymbols rather than a hard-coded dot and count digits after it in valueString. When no separator appears, I'll append the locale separator and zeros only if `decimal > 0`. I could keep the Double string and just fix the dot lookup, but the two strings would still disagree whenever formatting rounds. Counting on what is printed removes that mismatch entirely.

zeroPadding also needs changing. Its default branch returns "00" for any count it doesn't handle explicitly, so counts above the listed cases pad wrongly. I'll make the default build exactly `decimal` zeros, and return an empty string for zero or negative counts, then update the comment to match. getCurrencySymbol switches on a String that can probably be null when no format is stored, which throws. I'll switch on an empty string in that case so it falls to the default case. I should check what the default case returns and whether getCurrencyFormat can really return null.

Tests should cover several cases:
- a whole number with decimal 2 gives the locale separator and "00"
- a value with one fractional digit is padded to two
- decimal 0 yields no separator
- a large count such as 5 pads correctly
- a comma-decimal locale produces no stray dot
- a null currency format doesn't throw

Because the tests depend on the default locale, they need to set it explicitly.